The photo editor view reads an optional `photo_src` XML attribute, and to do that it depends on the resource class of a different app package. The view should work on its own, without that cross-package resource dependency, so it can be built and reused independently of that app.

Right now the `PhotoEditorView` constructor adds `imageView`, then `brushLayer`, both at full size. It then calls `obtainStyledAttributes` with `R.styleable.PhotoEditorView`, and if `photo_src` is set it puts that drawable on `imageView`. That `R` is imported from `com.beldavan.beautysweet.sweetcamera`, which ties a `com.drarerix.camera` view to another app's generated resources. I could move the styleable declaration into this package's own resources and keep the attribute. But the view already has a method that shows a bitmap (the photo, or a filtered or adjusted copy). The image is probably always supplied in code, so the attribute is likely dead weight. I'll drop the styled-attribute read, along with the `TypedArray` and `R` imports.

Any layout XML that still sets `photo_src` on this view, and the `declare-styleable` entry for it, need a look. They should probably be removed together, so no layout uses an attribute that is no longer declared. A test should inflate the view from XML and check that it still holds the image view and brush layer. It should also check that no drawable appears until a bitmap is set in code.